The privacy setup registers a strategy object whose methods, and the client-context methods it calls, have unclear single-letter names (a, f, s, p). That makes its meaning hard to follow. It should use the descriptive privacy-strategy and client-context methods while behaving exactly as it does now.

Today initPrivacy passes b_2.a an anonymous implementation of the privacy interface with four methods. a(int) returns the interval time from b_2.a(setting). getContext returns QyContext.f(). a(Context) returns QyContext.s(context). a() returns true. A second anonymous object's b(Context) returns QyContext.p(context). Nobody reading these can tell which call means which. The privacy package and the client context now expose descriptive names, so I switch the overrides to getIntervalTime, isAllowed and isLicensed. getContext stays as it is. The delegations become getAppContext, isMainProcess and getAppVersion.

I am not changing any logic. Every method keeps its body and its result. The calls to b_2.a and the b(Context) override keep their present names. getAppContext is null until initAppContext runs, so the order of start-up against initPrivacy still needs a look. Any other callers of the old single-letter names need the same update. A test should check that getContext, isAllowed and b(Context) return the same values as the client-context methods they call.